The app task coroutine reaches straight into VoicePlayer's internal fields for its cache directory and HTTP client. It also pulls in a chat UI composables class only to read a bubble width it never uses. This couples background voice downloading to player internals and to UI code. It should work only through VoicePlayer's public surface, have no chat UI dependency, and behave exactly as before.

When the coroutine downloads a voice clip, it reads `voicePlayer.cacheDir` to build the cached file path. The file is named from a SHA-256 of the text and the url. It then reads `voicePlayer.requestSource` to get the `mj.x_2` client it hands to `qj.i_2` for the request. Both are direct field reads, so this class depends on how VoicePlayer stores its state. I probably want those fields to stop being reachable from outside, and once that happens these reads break. The clean path is to go through `getCacheDir()` and `getRequestSource()`, which keeps the same values while hiding the storage. I need to check that VoicePlayer exposes both accessors and that each returns the same object the field held. A copy or a freshly built client would change caching or connection reuse.

In the state-4 branch, `float bubbleWidth = QaComposablesKt.bubbleWidth` is assigned and never read. Its only effect is to load the UI class and make this coroutine import `app.chat.ui2.QaComposablesKt`. Dropping both the local and the import removes that dependency without touching the flag logic that follows. A test should pin that the cached file still lands in the player's cache directory under the same hash name, and that the download uses the player's client.